The K100 login request class builds its four calls (stock authorization, K100 login, account creation and token fetch) with builder method names that no longer match HttpUtil's request builder, so it is out of step with the other request classes and probably does not compile. It should use the same builder vocabulary as the rest of the app, while each call keeps its endpoint path, JSON body, loading indicator, HTTP method and response type. Only the login call should go to the K100 backend.

Right now each method in K100LoginRequest starts from HttpUtil.builder(). It sets the path with upload(), the JSON body with put(), and the loading LiveData with loading(). It then calls setActivity() before the terminal getByClass or postJsonByClass. HttpUtil's RequestBuilder comes from newBuilder() and has setter-style methods, and build() is what turns it into an HttpUtil. So upload, put and setActivity probably do not resolve to anything there. The other request classes have the same drift under different names (observe, asJson, body, paramsJson). I am bringing them all to one set of short names on RequestBuilder: url, isK100, param, params, jsonBody, loading, plus build. Each one except the Map form of params delegates to an existing setter. That is less work than adding every stray name as its own alias, and it gives the callers one vocabulary to share.

In this class I want each call to mean exactly what it means now. stockAuthorization stays a GET with no body. Only k100Login chains isK100(), so only that call goes through useSecondary; the other three stay on the default host. The doc comment should say isK100 comes before url now, not before upload. getK100Token passes a plain String through JSON.toJSONString, so the body stays a quoted JSON string literal, and I keep that as it is. loading accepts a nullable MutableLiveData, and setLoadingLiveData probably tolerates null, but that still needs a look.

build wraps the builder without copying it. Since each chain ends at build and goes straight to the terminal call, that causes no trouble here. A test should check four things for each method: the request path, whether it goes to the secondary host (k100Login only), the HTTP method (GET for stockAuthorization, POSTJSON for the rest), and the exact body text. For getK100Token the body must keep its quotes.